The share dialog's card sharing and saving are unreliable. After sharing to a WeChat chat or Moments, the dialog never closes. The card is rendered off the main thread, so the captured image may be wrong or blank. On newer Android the saved file is labelled as JPEG even though it holds PNG data, and the output stream is never closed. On older Android the image shows up twice in the gallery, and a failed write still reports "保存成功". Sharing and saving should capture the card correctly, close the dialog, produce exactly one correctly typed gallery image and report failures honestly.

When a share option is picked, a timer-style object's run() either calls save() or builds the drawing cache of mClShareContent and starts a worker thread. That worker calls Looper.prepare(), renders the card with loadBitmapFromView, initialises WechatShareTools, shares, destroys the drawing cache, logs and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and dismissAllowingStateLoss() after it never runs. That is why the dialog stays open after sharing. save() follows the same pattern: it builds the cache on the caller, then renders the bitmap, requests storage permission and destroys the cache on a worker thread that ends in the same never-ending loop.

The rendering problem has the same root. View drawing and drawing-cache calls belong on the UI thread, but here they happen either in the timer's run() or on a fresh worker thread. I plan to wrap the whole branch in mClShareContent.post(...) so the position check, cache building, bitmap capture and cache destruction all run on the main thread. Both the share branch and save() will then capture the Bitmap up front and destroy the cache right away. The worker thread only gets the finished bitmap. An alternative is to keep the worker design and marshal just the draw call back to the UI thread, but posting the whole block is simpler and keeps the view work together.

For the looper, the worker still needs Looper.prepare() so code that creates Handlers can run there. I will call Looper.myLooper().quitSafely() just before Looper.loop(). Because quitSafely() lets already-queued messages be handled, loop() processes whatever the share or permission call queued and then returns, and the share branch then reaches dismissAllowingStateLoss(). One edge case needs a look. Anything posted to that looper after it has drained, for example a permission result delivered later, will not run on it. I need to confirm where PermissionUtil and WechatShareTools deliver their callbacks. Calling dismissAllowingStateLoss() from a worker thread also deserves a check.

In the API-R MediaStore branch, the MIME type is "image/jpeg" but the bitmap is compressed as PNG, so I will set "image/png". The OutputStream from openOutputStream is never closed, so I will use try-with-resources. Closing can throw a general IOException, so the catch widens from FileNotFoundException to IOException. That also means a failed write still takes the existing cleanup path, which deletes the inserted row so no empty gallery entry is left.

In the legacy branch, an IOException while writing the file is printed and execution carries on to report "保存成功". I will report "保存失败" and return instead. The same branch writes the file, calls MediaStore.Images.Media.insertImage, which adds a separate gallery copy, and then broadcasts a media scan of the file path, so the user gets two images. I will drop insertImage and keep only the scanner broadcast, since the file is already on disk. The javadoc on save() should say that rendering now happens on the calling thread, with only the permission request and writing on the worker.

Tests should check these points. The captured bitmap is non-blank and is taken before the cache is destroyed. The dialog is dismissed after sharing to position 0 and to other positions. On API R and above, the MediaStore row has MIME type image/png and the stream is closed. On older APIs, one save yields exactly one gallery entry. A simulated write failure yields "保存失败" and no success message.